A "Target" internal link can report its scroll offset to the wrong web view. The offset callback passed to the four-argument internalLinkClickHandling stays stored after that call returns. Any later link handled through the notification overload, which supplies no callback, then reports to whichever callback was stored last. That can be a screen that is gone or unrelated. Offset callbacks should apply only to the call that supplied them. A "Target" link that arrives without a callback should be ignored rather than reaching a stale one.

Right now the four-argument internalLinkClickHandling assigns the passed WebViewTragetOffset to the static webViewTragetOffsets and then delegates to internalLinkClickHandlingDeepLink with the analytics flag set to false. Nothing ever clears that field. In the "Target" branch, a positive getOffsetTop() calls webViewTragetOffsets.offsetValue directly. The notification overload never touches the field, so the callback it uses is whatever an earlier caller left behind. It holds a reference to that caller's listener, and probably its web view, long after the screen has moved on. If no caller has ever set it, the field is null and the call throws.

The field has to stay static because the "Target" branch reads it inside internalLinkClickHandlingDeepLink, and threading a parameter through would change that method's signature and every caller. That is more than this fix needs. Instead I'll scope the field to the call: set it, run the delegate inside try, and set it back to null in finally. That way an exception during link handling still clears it. In the "Target" branch I'll add a null check alongside the positive-offset check, so notification-originated Target links do nothing. The comments on the field assignment and on the notification overload should be updated to describe the new behaviour. Nested or re-entrant calls aren't a concern; probably everything here runs on the main thread.

A test should cover three cases. First, a Target link with a positive offset through the four-argument overload calls the supplied callback once. Second, afterwards webViewTragetOffsets is null, including when the delegate throws. Third, a Target link through the notification overload, after an earlier callback-bearing call, invokes no callback and raises no exception.